The user DAO opens a database connection in every method and never closes it: not when a login check, user lookup, listing, count or menu query completes, and not when one of them throws. Each call leaves a connection open on the MySQL server, so under normal use the application can run out of connections and requests start failing. Every method in this DAO should release its connection once it finishes, whether it returns normally or fails. Results and error behaviour should stay the same for callers, in line with the other DAOs that now do this.

Each method in MySqlUsuarioDAO follows the same shape. It takes a connection from MySqlDAOFactory.obtenerConexion with the base "matricula", builds a Statement or PreparedStatement, iterates the ResultSet into a local int, UsuarioBean or ArrayList, and returns it. None of them calls cnx.close(), on the success path or any other. This covers the credential count against usuario, the joined lookup that fills a UsuarioBean (including the one-letter icon taken from nom_usu), the two user listings, the count over usuario joined with tipo_usuario, and the menu-category query over menu_categoria_config. Every call therefore leaks one connection, and the leaks build up until the server refuses new ones.

The cause is simply the missing close. I also want the close to run when the method fails, not only when it succeeds. A bad query, a dropped link, or the substring call on nom_usu failing on an empty name would otherwise skip any close placed before the return. So I wrap everything after obtaining the connection in try, keep each return inside that block, and call cnx.close() in finally. The return value is computed before finally runs, so callers get the same result as before. Exceptions propagate as before too, because the methods already let SQLException escape rather than catching it.

The code's level of Java would also allow try-with-resources, since the sibling DAOs already use the diamond operator. I stay with try/finally for two reasons. It leaves the existing cnx declaration and the method bodies untouched apart from indentation. It also matches the pattern I am applying at the same time to MySqlSeguroDAO, MySqlApoderadoDAO and MySqlEnfermedadDAO. Apoderado and all but one Seguro method already close the connection, but only on the success path, and there I move that close into finally. The cost of plain finally is that if close itself throws after the body has already thrown, the close exception hides the original one. I accept that for now, but try-with-resources would handle it better.

There are a few edge cases. obtenerConexion stays outside the try, so if it throws, nothing is closed, which is correct because nothing was opened. If it can return null instead of throwing, the body already fails on the null, and the finally then fails again on cnx.close(), which would mask the first error. That still needs a look in the factory. Statements and result sets are not closed individually. Closing the connection should release them under the JDBC contract, so I leave them as they are. If the factory ever hands out pooled connections, close() returns the connection to the pool, which is still what I want.

No interface or caller changes are needed, because signatures and return values stay the same. The sibling DAOs get the same treatment in this change. Other DAOs in the project probably use the same open-and-forget pattern and should be checked after this.

A test should confirm that, for every method, the connection is closed after a normal return, and also after the statement or query throws. A mocked Connection whose prepareStatement or executeQuery throws, followed by a check that close was invoked, covers the failure path. A second check should confirm that the returned count, bean and lists are unchanged. A simple integration check, calling the login count many more times than the server's connection limit, should also succeed instead of eventually failing.